Applying the search filter drawer does not hold together: the amenity buttons and RV-type buttons have no matching support in the search criteria. The ticked amenities should become the amenities searched for, and every picked RV type should be included, so that the saved search reflects what the user chose.

The drawer's apply handler builds one option per amenity button, holding the button's key and whether it is selected. It hands that array to the search criteria. It also collects the keys of the selected RV-type buttons and asks the criteria to turn them into RV-type filters, which it stores in `rvTypes`. `SearchCriteria` has neither piece today. I would rather keep the criteria's stored shape as a plain `amenities` string array, and `RvTypeFilter` entries for types, than store raw button state. So `setOptions` keeps only the selected keys, in button order. `toTypes` wraps each key as an included `RvTypeFilter`. The small `Option` holder carries key and selection.

Edge cases: with nothing selected, `amenities` becomes an empty array, not null, and an empty type list gives an empty filter array. I should check that `RvTypeFilter` has a constructor taking a string and a boolean. The drawer's own renames to `amenityButtons`, `rvTypeButtons` and the sliders go along with this. A test should check that mixed selections yield exactly the selected keys in order, and that `toTypes` marks every type as included.